Home location data now lives in the database's profile DAO, which replaces the old standalone home-location DAO and its base interface. The writer that deletes a single home location, and the one that replaces the saved location, still reach for the old DAO types and the old generic accessor, so this data layer no longer lines up with the database it talks to. Please move the writer onto the profile DAO. Its behaviour must not change: deleting by row id, and the clear-then-insert replace flow.

Today both branches of HomeLocationWriter get their DAO from owner.database.getDao(). The delete branch types it as HomeLocationDaoBase and casts it to HomeLocationDao. The replace branch casts straight to HomeLocationDao twice, once for the clear and once for the insert. The database now exposes home-location access through profileDao(), typed as ProfileDao, with ProfileDaoImpl as the concrete class. Sibling callers are moving to that accessor too: HomeLocationCallable now casts profileDao() to ProfileDaoImpl, and the trip savers now go through tripsDao() and actionableDao(). So this writer has to follow.

I'm keeping the existing cast-to-implementation pattern and only swapping the types and the accessor, rather than reworking the writer to call DAO methods through the interface. The rest of this code reaches into the implementation's statements and transaction handling directly, and a narrow swap keeps behaviour identical. In the delete branch, only the rowId from the mapped StoredHomeLocation selects the row. In the replace branch, the clear and the insert still run in two separate transactions, so a failing insert still leaves the table empty. I am not changing that here. Each branch still calls assertNotSuspendingTransaction first.

One thing needs a look. This file reads fields such as database and deleteAllStatement off the cast DAO. HomeLocationCallable, however, uses __db and deleteAllHomeLocationsStatement on ProfileDaoImpl. I need to check which names ProfileDaoImpl really exposes and make this file match. The imports change to ProfileDao and ProfileDaoImpl. A test should cover three things: deleting removes exactly the row with the mapped rowId; replacing leaves a single stored location; and a failing insert after the clear leaves the table empty, as it does now.